The ViewModel constructor parameters use inconsistent names across screens. Examples are shareContactUseCase for a ShareContactsUseCase, appConsentManagerCoordinator for an AdsConsentManagerCoordinator, and contactAdsConfiguration. Each parameter name should match the type it receives, and the same dependency should carry the same name on every screen. This makes the DI wiring easier to read and check.

The contact detail Koin definition passes its dependencies by named argument. Some of those names do not match the types they receive. shareContactUseCase receives a ShareContactsUseCase, appConsentManagerCoordinator receives an AdsConsentManagerCoordinator, and contactAdsConfiguration receives a ContactAdsConfiguration. The add-contact, get-started and settings definitions have the same kind of mismatch, for example updateAccountsUsesCase for an UpdateSelectedAccountUseCase. I'm going with shareContactsUseCase, adsConsentManagerCoordinator and adsConfiguration, and I'll use those same names in every definition so one dependency reads the same everywhere.

Named arguments must match the constructor, so each ViewModel class needs its parameters renamed along with its definition. The class bodies need updating wherever they use the old names. The resolved types stay exactly the same, so the object graph doesn't change. In the definitions that resolve GetAccountsUseCase twice, the doc comments must name the renamed parameters. A test should check that each definition still builds its ViewModel from a Koin scope. The whole module should also still compile.